Confirming "Yes, sign out" on the profile's sign-out sheet moves the user to the sign-in advice screen without actually signing them out. The session and stored data survive, so that screen can send them straight back. Confirming should really sign the user out first.

Right now ProfileFragment's signOut(confirmed) closes the sheet and, on yes, only calls navigateToRoute with PROFILE_TO_ADVICE_LOGIN. Nothing ends the session. Since the advice screen probably redirects a still-signed-in user, the sign-out is effectively a no-op. The fragment shouldn't run repository work itself, so I'm giving AccountViewModel a signOut(then) that launches in viewModelScope. It calls the userRepository's loadCustomer (the server logout) and then clearPersistentData on the IO dispatcher, and only after both does it invoke the callback that navigates. Navigating first would race the cleanup and could land on the advice screen while still signed in. The callback must run on the main scope, which viewModelScope gives me once withContext returns.

For the UI test, I'm extending profileShowsTheSignedInUser so the user, after seeing "Ana Lee", clicks "Sign out", sees "Sign out?", and confirms with "Yes, sign out". It should then await the adviceLoginFragment screen showing "Become a member". That pins down that the user reaches that screen.